The delete-local-images dialog in BrevListPreference uses names that hide what they are. The local item list is called mhibItems, which reads like a field and hints at the hib list. The dialog callback parameter is a bare "l". The row checked after a delete is "item2". Anyone maintaining the deletion flow has to decode these before they can judge whether the reload and selection logic is right. I want this block to read plainly, with identical behaviour, as part of a wider naming cleanup in the list-preference code.

The neutral-button handler fetches the local items from mPopulator.getLocalItems and, if the list is not empty, wraps it in a PliAdapter for a single-choice dialog. On a tap it deletes the chosen item through deleteLocalItem and reloads the main list. It then looks up the row to keep checked: mCurrentPosition if it is below mPliAdapter.getCount(), otherwise row 0. If that row is the ADD_LOCAL entry, the selection falls back to the populator type's default_index. After that it updates the adapter position and entries, calls updatemCurrentValue, and dismisses the dialog. The logic is fine. The names are the problem. "mhibItems" uses the member prefix on a local, "l" is easy to misread as 1, and "item2" only says it is not "item".

I'm renaming only, to localItems, listDialog and checkedItem. I'm not restructuring the selection fallback or pulling it into a method. That would widen the change and put at risk the bounds check and the ADD_LOCAL guard, which have to behave exactly as they do now. The same pass covers nearby code: the PliAdapter constructor parameter, the PlItem constructor argument, redundant findViewById casts, and the bare SDK 19 comparison that becomes a KITKAT constant.

Nothing changes at runtime, so a test only needs to confirm the existing behaviour. Deleting a local item should remove it and refresh the main list. If the previously checked position now points past the end, row 0 should be checked instead, and if the checked row is the add-image row, the selection should go back to default_index. The dialog should close after each tap. An empty local list should still skip the adapter.